The application class no longer builds against the libraries the project now uses. The conversion SDK setup, the toast initialisation and Hawk's setup call methods and types with unclear names, or types from Hawk's old builder API, that the current library versions do not offer. The TimeFormatter import also points at the wrong package. I want this startup code to compile against the libraries' public APIs and keep its behaviour. That means the same conversion options, including the lazy OAID and Android ID callbacks, toasts with debug mode off, and Hawk storage with no logging.

At startup the class sets up the conversion SDK through a builder whose type and setters have unclear names. It sets four boolean options: true, false, true, true. It then registers a lambda that logs "setCustomOaidCallback oaid = …" and returns the oaid field, registers an AndroidIdSupplier built from androidId, and initialises the SDK through another oddly named entry point. In onCreate, toasts start through com.hjq.toast.PZTPZTPT with two unclear calls, one taking the application and one taking false. Hawk is built with HawkBuilder.EncryptionMethod.MEDIUM, a SharedPreferences storage and LogLevel.NONE. Neither those builder types nor these toast and SDK names exist in the library versions the rest of the project now compiles against, so this file breaks the build.

The fix is to call each library by its public surface. For the conversion SDK that is BDConvertConfig with named setters, then BDConvert.INSTANCE.init. The log text already names setCustomOaidCallback. I map the four boolean calls, in order and with their values, to auto-send launch event, enable log, play session and enable OAID. The Android ID supplier goes to setCustomAndroidIDCallback. The OAID lambda must keep reading the field when the SDK asks rather than capturing a value up front, because setOaid can fill it in later. For toasts, Toaster.init(this) and Toaster.setDebugMode(false) fit the two existing calls. TimeFormatter moves to the baseutils.time package. I could try to carry Hawk's old options into Hawk 2's builder, but Hawk 2's defaults already use SharedPreferences storage and no logging, and it has no MEDIUM encryption method. So I reduce the call to Hawk.init(...).build() and note the defaults in a comment.

Hawk is built from more than one place. PersonalInfoStore.initStorage and BanManager.ensureStoreReady guard with isBuilt, and whichever runs first decides the configuration, so all of them have to agree on plain defaults. I am changing those files too. BanManager's odd delete call becomes Hawk.delete, and its ToastUtils import moves. The stored-data format probably changes with the switch to Conceal encryption. Values written earlier with MEDIUM encryption may not read back, and that still needs a look before release. The HawkBuilder and LogLevel imports go from every file that used them.

A test should check three things. First, the application starts and Hawk round-trips a put and get. Second, the OAID callback returns a value set after init rather than the value at build time. Third, a Hawk key cleared through BanManager is really gone. It is also worth confirming that the conversion SDK starts with logging off and OAID enabled.